The app builds its shared banner in several places, and they read the ad unit id and screen metrics under names that no longer match the shared ad settings holder. The banner loader in MyApplication should read the holder's current fields. That way every screen loads the banner with the same configured id and the same width.

MyApplication.loadBanner creates AdCounter.bannerView, sets its unit id from AdCounter.bannerUnitId, and sizes the anchored adaptive banner from AdCounter.screenWidth divided by AdCounter.screenDensity. The settings holder is now a single class that exposes bannerAdId for the id and screenWidthPx and screenDensity for the metrics. screenWidthPx and screenDensity start from the system display metrics at class load. The old names no longer line up with it, so this loader has to move to the new ones. The photo selection screen and the onResume of the screen that launches the save screen are changing the same way, so all banner creation stays consistent.

The call shape stays as it is. Width in pixels divided by density, cast to int, still gives dp, and only the field references change. The listener, request building and load order stay the same.

A test should check that loadBanner sets the configured bannerAdId on the view. It should also check that the ad size width equals screenWidthPx divided by screenDensity. Any remaining references to the old field names elsewhere probably still need a look so the build compiles.